The profile-update request bean and the long-toast helper both carry a stray "2" in their names (UserUpdateInfo2, showLongToast2). That makes callers look as if they are using a second or temporary variant. We want every account and upload screen, network handler and service to use clearly named equivalents, so the codebase reads consistently. Update and toast behaviour must stay exactly as it is now.

Right now the company avatar screen builds its shipper update by creating a UserUpdateInfo2. It fills in the session token from prefs, the role "shipper" and the ShipperInfo. When an upload token arrives but localImagePath is empty, it calls ToastUtil.showLongToast2 with "请重新选择图片" and returns without uploading. The same two names show up in AccountService, ShipperAuthentication, DriverCarAuthentication, several AsyncHttpResponseHandler subclasses, the carpool publish fragment and DriverEditAvatarActivity. So this is a coordinated rename, not a local fix. In this file I only swap the import and constructor to UserUpdateInfo and the toast call to showNewLongToast. The setters and the empty-path early return stay untouched.

The bean and ToastUtil themselves need renaming in the same change. Otherwise this file stops compiling. I also need to check that no leftover UserUpdateInfo class clashes with the new name and that every remaining reference to the old names is gone. A test should confirm that the shipper update payload still carries sessionToken, role and information as before. It should also confirm that an empty image path still shows the toast and skips the upload.